The Robolectric tests each carry their own copies of the gestures that drive a list: scroll to the footer to load the next page, and pull down from the header to refresh. LearningTest and ProjectsTest have separate versions. They differ in wait times, in how they reach the scroll listener, and in whether a pull first scrolls back to the top. Both test classes should drive lists exactly the same way, so a fix to a gesture applies everywhere and no test passes only because its own copy of a gesture happens to behave differently.

LearningTest has its own static scrollToEnd and pull. Its scrollToEnd selects the last adapter position, idles the main looper for 50 ms and fires SCROLL_STATE_IDLE through shadowOf(lv).getOnScrollListener(). Its pull scrolls up in steps of half the list height, at most 20 times. It then sends down, move, move and up events that all use event time 0. ProjectsTest does the same jobs differently. It idles for 100 ms and reads mOnScrollListener through reflection. It scrolls by -200 up to 100 times, in a separate scrollToTop. Its pull uses real uptime timestamps. The copies have drifted apart, and a test's result can depend on which copy it uses.

I'm keeping one version of each in TestSupport, next to click and settle. scrollToEnd selects lv.getCount() - 1, which counts header and footer. It waits 100 ms and uses the Robolectric shadow instead of reflection. pull always scrolls to the top first, with ProjectsTest's loop of -200 steps up to 100 times, then settles. After that it sends timed events from SystemClock.uptimeMillis(). Putting the scroll inside pull means ProjectsTest no longer needs its separate scrollToTop call. The edge case is a list already at the top: the loop condition is false at once, so the scroll is skipped.

In LearningTest this means deleting both helpers, importing them statically from TestSupport, and dropping the Looper, MotionEvent, AbsListView and Duration imports. ProjectsTest loses its three helpers and the reflection import. AccountTest switches to the shared type and click as well. The existing paging and pull-to-refresh tests in both classes are the check. They should still show new rows after a pull and the next page after scrolling to the end, now that both go through the same gestures.